On the plant genus list screen, if a load-more request fails, the page counter stays advanced. The next pull-up then fetches the following page, and the page that failed is never shown. A failed page should be retried on the next load-more, so no items get skipped.

Right now onLoadMore increments mPage before it calls mPresenter.load(mPage, mGenusId). Neither onLoadFailed nor onError touches mPage. The existing comment even states that a failed load leaves the page advanced. So after a network error or a failed DTO, the next load-more skips a page. The simplest fix is to roll mPage back by one in both failure callbacks. Incrementing only on success would also work, but it would mean reshaping the request flow and the success path. I'm also updating the comment in onLoadMore so it matches the new behaviour.

The guard mPage > 1 keeps the counter from dropping below the first page. That matters because a failed refresh probably also lands in these callbacks and presumably uses page 1, though that still needs a look. A test should fail a load-more and check that the following load-more requests the same page number. It should also check that a first-page failure leaves mPage at its starting value.